The podcast episode screen's activity class is cluttered with temporary variables that exist only to be returned or passed on once. Examples are a local that holds a resource array before returning it, booleans computed and then returned, a copy of the track index, a second name for the same audio item, and a colour variable copied into a field. These add noise to an already long class and make the real logic harder to follow. The goal is to tidy this up so the code reads directly, with no change in behaviour. The same kind of cleanup is going on across the other audio classes.

The class has several small helpers that compute a value into a local and then immediately return it. getParentClassNamesArray loads R.array.activity_000_classes into classNames and returns it. isCurrentTrack, isPlaylistActive and isServiceOnCurrentTrack each build a parenthesised boolean expression, store it in a local and return the local. None of these locals is read twice or used for anything else. They only add a line and a name the reader has to track.

The largest case is in the track-loading block. After checking that item is not null and storing trackIndex, the code assigns currentItem = item and uses currentItem from then on, for the title, description, date parsing, updateCacheStatus, getCacheState, restoreCachedProgress, and the duration used for setTotalTime and seekBar.setMax. Since currentItem is just an alias, I can refer to item everywhere. The worry would be something reassigning item between the alias and its uses. In the parts of that block I am touching, item is only read, never reassigned. Before committing I still want to scan the stretch between the date handling and updateCacheStatus, which I am not editing, to confirm it does not reassign item either. If it did, dropping the alias would change which object later calls read.

Some smaller spots follow the same pattern. In the resume path, position = this.trackIndex is passed straight to loadTrack. In the paused-state check, item is declared as null and then assigned playlist.getCurrentItem() on the next line, so it can just be initialised once. In the theme code, primaryColor is read from ThemeUtils.getSwatchColor(styleId) and copied into themeColor, so I can assign themeColor directly. Apart from the paused-state item, every one of these is a single-use local, so inlining keeps evaluation order and side effects the same. Each expression still runs exactly once, at the same point.

I am keeping the changes strictly mechanical. I considered merging the three boolean helpers, since isServiceOnCurrentTrack repeats the isPlaylistActive condition and adds a track-index check. That would touch call sites and reorder the conditions, which goes beyond a no-behaviour-change tidy-up. I am leaving those helpers as separate methods with the same expressions. The short-circuit `&&` order stays the same, so the null guards on audioService and playlist still run before playlist.matches and audioService.trackIndex. I am also keeping the explanatory comments about date formatting, the download bar, and the seek bar's times-1000 range.

The related classes get the same kind of treatment: single-use locals before returns, and casts that are not needed such as the AudioItem cast on getItem and the PendingIntent cast on getParcelableExtra. They need no coordinated change from this file, because no signatures or field names move here.

No new behaviour needs testing, so verification means confirming nothing shifted. The episode screen should still show the same title, summary and relative or raw date. A parsed date should still come out as a relative span at minute granularity, and an unparseable date should still show the raw string. The seek bar maximum should still be duration times 1000 when duration is positive. The download bar should still hide unless the item is downloading. A track index restored on resume should still load that track. Running the existing build and a quick manual pass on a podcast with a mix of cached and uncached episodes should cover it.